The driver help-desk request and its response handler each use the bare service code 53, and they must match. That is easy to get wrong when codes are reused or renumbered. I want this service identified by a shared, named code so the request and the callback check stay in step and the code is readable.

Right now DriverInfoProcessor sends the DRIVER_HELPDESK request through HttpRequester with the literal 53. It only calls processForInformation when onTaskCompleted sees serviceCode == 53. Nothing ties the two numbers together. If someone edits one of them, or another request somewhere also uses 53, responses are silently dropped or sent to the wrong handler. The same magic-number pattern shows up in other listeners, such as logout at 48, DND details at 64, and boarding sync at 52. So the fix is to move these into named entries under Const.ServiceCode and use the entry in both places, not to add a local constant in each class.

The named value needs to be 53. Its name must not clash with another entry's number, because HttpRequester probably routes callbacks only by this integer. A test should confirm that a help-desk response still reaches processForInformation, that other codes are still ignored, and that the request still goes out only when a non-empty device id exists and the driver is logged in.